The grid page view control is cluttered with explicit casts of `inMeetingView` to `LifecycleOwner` every time it subscribes to a meeting view-model LiveData (`isPreSharing`, `participantNumber`, `isCameraMuted`, `isAudioMuted`, `hideRvcView`). The Kotlin compiler probably flags these as unnecessary casts, and they make the observer setup noisier than it needs to be. The goal is for these subscriptions to read cleanly and build without those warnings, while observation behaves exactly as it does now. This cleanup is happening alongside similar redundant-cast tidying in the in-meeting presentation view.

Right now `initInMeetingObserver` passes `inMeetingView as LifecycleOwner` as the owner argument to `observe` for five LiveData fields on `meeting.getViewModel()`. The cast only makes sense if the declared type of `inMeetingView` is not already a lifecycle owner. I believe it already is, which would explain why the compiler would report the cast as redundant. In that case the cast does nothing at runtime: the same object reaches `observe`, and the anonymous `NonNullObserver` instances, including the `lastVal` tracking in the pre-sharing observer, keep their current behaviour. The same thing shows up in the presentation view, where `toastSegment!!` and `enterLeaveSegment!!` are cast to `UISegment` before being handed to `showToast`. That points to a general sweep of casts the type system already covers.

The fix is simply to pass `inMeetingView` directly. I could keep the casts and suppress the warning, or add a typed local alias, but either one keeps noise that the types make unnecessary. Once the casts are gone, the `androidx.lifecycle.LifecycleOwner` import should have no remaining use in this file, so I'll drop it. `Lifecycle` and `LifecycleEventObserver` stay imported because the file still uses them. Before relying on this, I still need to check the declaration of `inMeetingView` in the constructor or property. If it turns out to be nullable, or typed as a plain view interface that only some implementations make a `LifecycleOwner`, removing the cast would either fail to compile or quietly change which `observe` overload resolves. That has to be confirmed rather than assumed.

Nothing here should change at runtime, so the main check is that the module compiles cleanly with the warnings gone. A useful behavioural test drives each of the five LiveData values while the view's lifecycle is active and asserts the reactions still happen: `muteLocalVideoStream` gets called for camera mute, and the hide handling runs for `hideRvcView`. It should also confirm that observers stop receiving updates once the owner is destroyed.